Several callbacks and message providers, including MainActivityCallback, read MainActivity.DEFAULT_FLAGS (WebViewActivity.DEFAULT_FLAGS in one place) into local variables that nothing uses. The reads make the code noisy and hint at a dependency on those flags that does not exist. Remove the dead reads everywhere they appear, with no change in behaviour.

In MainActivityCallback, three branches copy MainActivity.DEFAULT_FLAGS into a local right after casting obj: i3 in case 0, i4 in case 2 and i5 in the default case. None of these locals is read afterwards. Case 0 goes on to log the permission result, case 2 reads the Intent from the ActivityResult, and the default case reads the result code. The same unused read shows up across the bridge callbacks and message providers, such as LoginMessageProvider, JsResultCallback, EvaluateJsRunnable and the Kakao callbacks, and FinishOnBackCallback reads WebViewActivity.DEFAULT_FLAGS the same way. I'm deleting the statements outright rather than replacing them with something meaningful, because nothing depends on their values.

One edge case needs a look: the first read of a static field can trigger class initialization. Probably MainActivity is already loaded whenever these callbacks run, since they take the activity instance, but I'll check that DEFAULT_FLAGS has no initializer with side effects. Other files that still read the field should get the same cleanup. Tests only need to confirm the existing behaviour, such as the permission logging and the sign-in and result-code handling, works the same as before.